In the MHTML file browser screen, the step that shows the scanned files on the main thread is handed off to a separate closure object whose name gives no hint of what it does. This makes the browse flow hard to read and maintain, and it forces the file list to be reachable outside the activity. The screen should behave exactly as it does now. Found files are listed with name, size and a short last-modified date, and when nothing is found a message appears, a security variant on Android Q and above. The logic should live where it is used.

In browseAllMHTMLFiles, once LoadDirectory.loadDirectoryFiles has run on the background dispatcher, the activity calls withContext(Dispatchers.Main, ...) and passes an instance of ViewMHTMLFilesActivityBrowseAllMHTMLFilesClosure1x6 that wraps the activity. The name is unclear, and because that object sits outside the activity it probably needs mhtmlFileList to be internal. I want the UI update back inline as a normal withContext(Dispatchers.Main) lambda, so the data flow reads top to bottom and mhtmlFileList can become private.

Inside the lambda I read Constants.allFileList. If it has entries, I hide layoutMhtml, show recyclerViewMhtmlFile, and add one MhtmlModel per file: its name, size(file.length()), its path, and its lastModified formatted with SimpleDateFormat("EEE dd, hh:mm", Locale.getDefault()). Then I hide progressBar and call adapter?.notifyDataSetChanged(). If the list is empty, I show layoutMhtml, hide the recycler and the progress bar, and on VersionChecker.isAndroidQOrAbove() switch imgFolderIcon to ic_security and tvNoFileMsg to str_security_mht_msg. This needs the SimpleDateFormat, Date and Locale imports. I should check that this matches what the closure did, but I won't reuse its code through a helper object, because the point is to remove the indirection. The old closure class then needs deleting, or at least checking for other callers.

A few edge cases apply. The pattern "hh:mm" is a 12-hour clock with no AM/PM and no month. That is odd, but changing it is out of scope. Rescans append to mhtmlFileList without clearing it. Whether that duplicates entries depends on how callers reset the list, which still needs a look. A test should pin down three things: a non-empty allFileList fills the adapter with the right name, size and path and hides the empty layout; an empty list shows the empty layout; and on Q and above the security icon and text appear.